The new full-screen photo viewer loads each picture with plain Glide. It ignores the app's own image loading, so viewer pages can load and look different from thumbnails elsewhere in the app. The app's existing image engine should also be usable as the viewer's picture loader.

Class n_2 already implements ImageEngine and several other callbacks, and it has a loadImage(context, url, imageView) method that the rest of the app uses. The viewer's pages, in PhotoViewContainer.loadData, call PhotoPickerHolder.imageLoader when one is set and fall back to Glide otherwise. The viewer expects a loader of the form show(imageView, url). Today nothing in the app supplies one, so the fallback always runs.

I could write a separate adapter class. But n_2 is already the app's shared multi-purpose callback object, so the simplest step is to have it implement PhotoPickerHolder.ImageLoader too. Its show then forwards to loadImage, taking the context from imageView.context. Something still has to assign the n_2 instance to PhotoPickerHolder.imageLoader; that needs a look elsewhere. A test should check that show hands the exact url and view to loadImage.